Upload bookkeeping sometimes goes stale. An upload that finishes or fails very quickly can leave its message registered as still uploading, and stopping an upload while another starts or finishes can act on an inconsistent state. Registration, removal and cancellation should stay consistent under concurrency.

Right now doUpload submits the job to executor and only afterwards, probably in the `msg != null` branch, records the Future in the static uploading map. The job's finally deletes the temp file and calls uploading.remove(edited.getId()). If the job ends before doUpload records the Future, the remove finds nothing and the later registration leaves a dead entry. stopUpload has a related check-then-act gap between containsKey and remove. Switching the map to a concurrent one would not fix this, because the issue is ordering across several steps, not the safety of a single map call.

I will make doUpload and stopUpload synchronized on the class and wrap the finally's remove in a block on UploadImageMessageV2Task.class. A worker that finishes early then waits until doUpload has registered before removing. Neither method waits on the Future while holding the lock, so a cancel(true) interrupt or a running job reaching its finally should not deadlock. A test should check that a job which fails immediately leaves no entry, and that stopUpload running alongside doUpload leaves the map consistent.